Login and logout actions arriving from the auth flow do not reach the account settings screen as its own commands, so they are not handled there. After a login the user should be reloaded, and logout should run through account settings like its other commands.

AuthActionHandler takes the action string, switches on its hashCode, and confirms each case with equals. Strings that collide on hash, and unknown actions, send nothing. For a known action it sends a standalone event: LoginRequested.instance is prepared up front, and "logout" sends LogoutAction.instance. AccountSettingsViewModel.handleEvent accepts an AccountSettingsCommand and dispatches with a when. These singletons probably sit outside that hierarchy, much like DeleteReauth currently extending BaseCommand. I want the handler to send AccountSettingsCommand.ReloadUser.INSTANCE and AccountSettingsCommand.LogoutAction.INSTANCE instead. I could widen handleEvent to accept loose base commands, but that gives up the type-checked when. So I move DeleteReauth under AccountSettingsCommand too, and match it by that name in handleEvent.

The hash and equals guard stays as it is. Other places that still reference the old event classes need a look. EmitBooleanCoroutine needs explicit generics and a Function1 cast on FlagStateReducer so it compiles against setState. Tests should pin three things: "logout" sends exactly LogoutAction.INSTANCE, the login path sends ReloadUser, and unknown or colliding strings send nothing. DeleteReauth should still trigger deleteNow.